The widget tests hand every widget update a second time themselves, because Robolectric delivers an explicit APPWIDGET_UPDATE to all three widget providers and not only to the one it names. The location-refresh test also assumes that idling the main looper finishes the widget work. Now that tests run against the real app and its real WorkManager, and the test runner gives explicit widget updates to the named provider only, these workarounds are wrong. The tests should check the widgets as a device would fill them, with each update delivered once to its own provider.

Today WidgetsTest has a redeliverWidgetUpdates helper. It walks shadowOf(app).getBroadcastIntents(), and for each ACTION_APPWIDGET_UPDATE it loads the class named in the component by reflection, calls onReceive on a fresh instance, and then clears the recorded broadcasts. The location test calls it after idle() once the stub servers have closed. The tick test calls it after idle() for both the normal and the quote tick. Its comment states the reason: Robolectric matches an explicit broadcast by action, so every provider received every update.

That reason no longer holds. The runner's Device.started hook now re-registers each AppWidgetProvider without ACTION_APPWIDGET_UPDATE in its filter and keeps its other actions. So an explicit update should reach only the provider it names. If the helper stays, each provider gets each update sent to it twice: once from Robolectric and once from the helper. The helper only masked a runner gap, and fixing the gap in the runner covers every test that sends widget updates, not just this class. So I am deleting the helper, its three call sites and the now-unused BroadcastReceiver import, rather than keeping a per-test workaround.

The location test also needs a different wait. BackgroundTestBase now starts the app as the manifest does, with AthanPlusApp's own WorkManager, not a same-thread executor. The LOCATION broadcast to WidgetRefreshReceiver probably enqueues WidgetAPIWorker, which then runs off the main thread, so idle() alone no longer waits for it. I am replacing idle() with finishWork(WidgetAPIWorker.class), the base-class wait the alarm tests also use for their workers. That call has to stay inside the try-with-resources block. The worker calls the stubbed API, so it must finish while StubServers is still up. The old sequence got away with idling inside the block only because work ran synchronously.

The tick test keeps idle(). I am assuming NormalWidgetTickReceiver and QuoteWidgetTickReceiver update the widgets without going through a worker. That still needs a look; if either one enqueues work, it needs a finishWork too. Nothing clears the broadcast record anymore, but the assertions read RemoteViews text and alarm request codes, not broadcast intents, so that should not matter.

The tests should pin down what a device would show after single delivery. The big widget reads "Dhuhr in " and "Al-Noor Islamic Center" after the location refresh. After the normal tick, tv_dhuhr trims to "1:00". After the quote tick, the quote widget shows "1:00PM Dhuhr". If a provider were rebuilt from another provider's update, or updated twice out of order, these texts would probably come out wrong.